The privacy dialog keeps its HTML body in a field and constructor parameter called `content2`. The name says nothing about what the value holds, and it sits next to the inherited `content` view, which invites confusion. Rename it so readers know it carries the dialog's HTML body, with behaviour unchanged.

Right now `PrivacyDialog` takes a title and a string named `content2`. It stores the string, passes it through `PlaybackUtils.formatHtml`, sets the result on the `TVWebView` found by `ViewIds.dialogContent`, and logs it under "checkPrivacy". `BaseDialog` also has a `content` field, the root view the constructor searches with `findViewById`. So `content2` reads like a second copy of that view rather than an HTML string. I want to rename the field and the parameter to `contentHtml` and update the three places that use it: the assignment, the `formatHtml` call and the debug log.

This is purely a rename. The title handling, `setFont(12)`, `applyPadding()` and the order of calls after `super(context)` stay as they are. Callers pass the argument by position, so the rename alone needs no changes elsewhere, though it is worth a quick search for any reflective or direct access to the field. A test only needs to confirm that the dialog still loads the formatted HTML into the web view.